CertificateChainChecker does not plug into OkHttp's certificate pinning. It extends a class it calls ChainCleaner and overrides a method named w with its arguments swapped, so OkHttp never calls it as a chain cleaner. It should act as a genuine OkHttp chain cleaner, using the platform trust manager.

Right now CertificateChainChecker holds an X509TrustManager and an X509TrustManagerExtensions. Its override copies the incoming chain into an X509Certificate array and checks it through the extensions. But it extends ChainCleaner and exposes the method as w(String hostname, List chain). OkHttp's CertificatePinner only talks to okhttp3.internal.tls.CertificateChainCleaner through clean(List chain, String hostname). So this class cannot be handed to OkHttp in place of its default cleaner, and the argument order does not match either.

I will make the class extend CertificateChainCleaner directly and rename the override to clean with the chain first and the hostname second. The body stays as it is. I am not keeping an adapter around the old base, because a second layer would only hide the mismatch. Callers that build this checker or call w probably need updating, and the ChainCleaner base may become unused, which needs a look. A test should check that clean returns the trusted chain for a valid host and throws SSLPeerUnverifiedException when verification fails.